When a user signs up with a phone number typed the way people usually write it, with a leading "+" and a space after the country code, the sign-up request fails. Such a number should send the code and create the account the same as a plain digit string does.

Right now HttpPostClient.SendHTTPUrl builds a URL straight from onServer(url) and opens the connection. The phone number is probably passed into the request URL as it was typed. A raw space in that string breaks the request, so the call fails and returns null. A "+" goes through as-is, though the server may read it as a space. It is worth checking how the server parses the number. The narrow fix is to replace " " with "%20" on the final URL string before constructing the URL. I prefer that over running every parameter through URLEncoder at each call site, because the callers already build the URLs themselves. Re-encoding the whole string would also escape the "?", "&" and "=" that the query needs.

I'm not normalising the phone number on the client, since the stored value should stay what the user typed. The sign-up test in SignInUpTest should type the number as "+" plus the first two digits, a space, then the rest. It should then check that OTPActivity still starts with viewType "1". It should also check that Utility.getPhoneNumber returns the typed form unchanged.